The singleton that the presenters and activities use for stored app state is called UserManager. It does not manage users. It holds the login bean, the cached user info, the "show phone / wechat / visit / love / market / popup ads" display flags and the "settings changed" marker. The name misleads anyone reading the account and settings presenters. I want it renamed everywhere to a name that says it is the app's preferences store, including comments that mention it. Behaviour and stored values must stay exactly as they are today.

In AccountPresenter, the edit callback's success path hides loading and then checks the key. For "phone", "wechat", "visit", "love", "is_open" or "is_showColleague" with value "1", it sets the matching show flag through UserManager.getInstance(context). The "is_showColleague" key sets the MPopupAds flag. After that it calls setChangeSetting(true) whatever the key was. The failure and error paths call setChangeSetting(false). The remove-account callback does the same true/false bookkeeping, and its failure toasts the result code rather than the message. updateStaffInfo touches none of this. The constructor comment says the separate context argument exists only for UserManager.

The problem is only the name. Everything reached through that singleton is persisted app state: flags, the login bean, user info. Readers of these presenters reasonably expect a "UserManager" to own login and session logic, and it does not. I am renaming the class to AppPrefs and updating every call site to match.

I considered keeping UserManager as a thin delegate or alias to the new class so call sites could move gradually. I'm not doing that, because two names for one singleton is exactly the kind of drift this cleanup is meant to end. The call sites are mechanical, getInstance(context) followed by the same setter or getter, so changing them all at once is cheap. The method names (setShowPhone, setChangeSetting, getLoginBean, saveUserInfo and so on) stay as they are.

Nothing in this presenter's logic should move. The odd mapping of is_showColleague to MPopupAds stays. So does marking settings changed after any successful edit, even for keys not in the list, and toasting the code rather than the message on remove failure. The comments that name the class also need updating: the constructor note and the line in updateStaffInfo saying it does no bookkeeping. SettingsPresenter has the same block and needs the same treatment. So do the WeChat login activity, OpenVIPActivity, MineRedWarsLogActivity, the customer-manage comment adapter and whatever other callers the project has, along with their imports. This file's import or package reference to the class still needs a look. I also need to confirm that the renamed class keeps its storage file and keys unchanged. Otherwise existing installs would lose saved login and flag values on upgrade.

A test should pin down that behaviour is unchanged after the rename. An edit success with key "phone" and value "1" should leave show-phone and change-setting both true. An edit with an unlisted key should still set change-setting true. Edit failure or error should leave it false. Remove success should set it true, and remove failure or error should set it false. Beyond that, a full build proving no UserManager reference remains is the main guard.